The group member screen keeps all of its click handling, member-tap logic and LiveData observers as inline lambdas inside the fragment. The sibling group and settings screens are moving that logic into shared callback classes, and this fragment no longer fits that pattern. It is also hard to test in isolation. Separately, the lifecycle collector is created inside the view's coroutine but never collected, so whatever it is meant to react to never runs. The fragment should become a thin host: same screen, same buttons, with its lifecycle collection actually running.

Right now GroupMemberFragment does everything itself. Four View.OnClickListener lambdas handle invite, leader change, remove and back by calling into GroupMemberFragmentViewModel. A large ExpandableListView.OnChildClickListener handles a tapped member. In remove mode, if the group object's isLeaderShip is set and the member's account differs from leaderApiID, it shows the remove UI. In leader-change mode it shows the change-leader dialog. If the group's status is STATUS_EXIT it shows a hint dialog and stops. Otherwise, and also after the remove and leader-change branches, it calls queryLatestAESKey with the ViewPager2 current item and a login flag that is false only for OFFERING_CHAT_SESSION_FILTER_OUT. Three observe lambdas handle localGroupObj, isLeader and memberList. The view model comes from AndroidViewModelFactory.

The clear bug is in onViewCreated. Inside viewLifecycleOwner.lifecycleScope.launch the code only builds GroupMemberLifecycleCollector(this@GroupMemberFragment). Nothing calls collect on it, so the launched coroutine ends at once and the collector never does its work. The fix is to call collect() on it inside the same launch, so it is tied to the view lifecycle.

For the rest, I follow the direction the other group and settings fragments are taking. Their inline listeners become small classes that take the fragment and an integer code, such as GroupInfoClickListener and GroupInfoCallback, with FunctionObserver wrapping such a callback and a code. Here that gives GroupMemberClickListener with codes 0 to 3 for invite, leader change, remove and back. The member tap goes to ExpandableChildClickListener(this, 1). The three observers become FunctionObserver wrapping GroupMemberFragmentCallback with codes 3, 0 and 1. The view model is built through viewModelFactory and initializer, using GroupMemberFragmentCallback code 2 with createSavedStateHandle(), so it has a SavedStateHandle instead of only the application. I could keep the lambdas and only fix the collector, but then this screen stays the odd one out, and the logic stays locked inside the fragment where it is hard to reach.

Because the callbacks live outside the class, they need access to the fragment's state. memberListAdapter, leaderChangeReceiver, binding, viewModel, groupId, groupObject and setLoadingVisible go from private to internal. The imports for ViewModelProvider, ViewPager2, AlertDialogUtil and the ChatMember alias go away from this file, because that logic now lives with the callbacks. I also add a TAG constant to the companion object, to match the other fragments.

The edge cases sit in the moved code, and I have to check that the callback classes carry them over exactly. The leader must not be able to remove themselves. The exit-status hint must stop the tap from going further. The FILTER_OUT flag must still query the key without logging in. The pager lookup assumes view_pager_container exists in the host activity. The adapter is created lazily, once per view. memberList can arrive before localGroupObj, so groupObject may still be null when it is handed to the adapter. The isLeader handling only ever hides the leader area and never shows it again. My new comments describe the local group setting the title and adapter and asking for a refresh, and the leader seeing the leader buttons. I need to confirm whether that matches or changes the old observer behavior before I rely on it.

Tests should check these points. Launching the view must actually run the lifecycle collector. Each button must still reach the same view model call. A tap on the leader's own row in remove mode must not offer removal. An exited group must show the hint and open nothing. The view model must be created with a SavedStateHandle that holds the group ID from the bundle. The member list must still fill even when it arrives before the group object.